Right now a market session identifier can end up in the Android log when a user taps a result and the app builds or fetches the detail page URL. That token should not be visible to anything that reads the device log. Session values must be kept out of log output, and a test should prove it.

The MarketTest scenario logs in with a session value, runs a search, and taps the fourth result's name_container. That opens a screen whose "href" extra points to a page showing the STAR 0 row. Somewhere along this path the production code probably logs the full request URL or its parameters, session included. The cause is most likely a plain debug log of the URL in the market client or the result-list handler. I still need to track down which log calls those are.

I'd rather redact the session where the URL is logged, or leave it out of the message, than drop logging altogether, because the rest of the message is useful for debugging. The test should go through every ShadowLog entry after the tap and check that none contains the session string "session9876543210". It should use the message itself as the assertion text so a failure shows the line that leaked. That pins down the behavior across the whole flow, not just one call site.